The workout screens (Schwierigkeit3, Schwierigkeit4, Tag1 and the other training activities) cast every findViewById result by hand to TextView, ImageView or Button. The same cast comes up in every onCreate and in the exercise methods such as Beinheben. The casts add noise, and newer toolchains flag them as redundant, which clutters lint output. I want those lookups to read without the explicit casts. Behaviour must not change: the same labels, the same start button and click listener, and the same pause button visibility.

Right now, in Schwierigkeit3's onCreate, I look up uebung1 through uebung8 and daylie and cast each result to TextView. I cast trainingsstart to ImageView before assigning it to btn and wiring this as its click listener. In Beinheben I cast the pause view to Button and make it visible. Every cast restates the type already declared on the variable. That includes btn, a field whose declared type I probably still need to confirm is ImageView or a compatible supertype. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred and the cast does nothing. It only shows up as a redundant-cast warning.

My fix is to drop the casts and let inference do the work. I keep the local declarations exactly as they are, with final TextView and Button pause. One alternative would be view binding or a helper method, but that means reworking every activity, and this cleanup should stay mechanical. Keeping the explicit local types also means each view's type stays visible at the call site.

The one case that can break is btn, because it is a field and not a local. Inference then uses the field's declared type, so I need to check that declaration, and the same goes for any other field assignment. Inference also stops working if a result is passed straight into a method or chained without a typed target. In this file every lookup is assigned to a typed variable, so that risk doesn't arise here. Dropping a cast moves no checks anywhere. A layout whose view doesn't match the declared type still fails with a ClassCastException at runtime, just from the inferred cast instead of the written one. This depends on the project compiling against API 26 or newer, so I should check the compileSdk setting before relying on it.

The same edit applies to Schwierigkeit4, Tag1, SchwierigkeitBegin3 and the other activities that repeat this pattern, and probably to the other exercise methods further down in each file. A test doesn't need much. A clean build with no new warnings covers the compile side. A simple instrumentation or manual check should confirm that each day screen still shows the numbered exercise labels in order, that tapping the start image still triggers onClick, and that Beinheben still shows the pause button.